The `NetworkModule` factory classes import `Provider`, `Factory` and `Preconditions` from packages with unclear names (`at3`, `br3`) and call a cryptic `Preconditions.e`. They should use the standard Dagger and javax.inject types so they build against the real Dagger runtime and stay readable.

Today `NetworkModule_ProvideOkHttpClientFactory` and its sibling factories import `at3.Provider`, `br3.Factory` and `br3.Preconditions`. They wrap each module call in `Preconditions.e(...)`. Those package and method names are unclear. Nothing guarantees they resolve to the Dagger runtime, and a reader cannot tell what `e` checks. The intent is the usual Dagger null check on a `@Provides` result. I am pointing the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and calling `checkNotNullFromProvides`, which is the name Dagger uses for exactly this check.

I am not writing a local null-check helper, because the factories already implement `Factory<T>` and should match what Dagger expects. The same swap has to happen in every `NetworkModule_*Factory`: disk cache, cookie managers, GraphQL clients, telemetry and the rest. Any other module's factories that still use the `at3`/`br3` names probably need it too, and I still need to check for them. A test should pin down that each factory returns the module's instance and fails fast with an NPE when the provider method returns null.